The inspection-result step screen, which shows the enterprise info, inspection details, result and, when present, feedback as steps over a pager, does not build in this project. It imports its base activity, status handling and page fragment type from packages the app does not have, and its network, pager and logging calls use short, unclear names that nothing in the project provides. It should compile against the app's own base classes, status layout handling, HTTP library and logger, and behave exactly as before: the same steps and pages in the same order, loading, empty and error states, and a retry on failure.

Today the activity inherits from a BaseActivity and implements StatusAction taken from app.common.core, and it keeps its pages in a holder typed as l.o.b.f over PageFragment. loadDetail sends EntInspectionResultRequest through l.o.d.b.f(this).a(...).s(...) with a callback whose methods are P, z0 and d1. It adds pages with d(...) and logs the rectification status with u.a.b.b. None of these names resolve to anything in the project. What I need is for the whole file to point at the app's own com.sytezo.gsyenterprisepro action and base packages and at the libraries the project already uses.

The mapping follows from what the calls do and from the sibling screens that are moving to the same names. The request chain matches EasyHttp's get(this).api(...).request(...). The callback maps to HttpCallback: P gets the parsed HttpData, so it is onSucceed. z0 gets the okhttp Call before the request goes out and shows loading, so it is onStart. d1 gets the Exception and calls super, so it is onFail. The page holder constructed with the activity and fed fragments in order is com.hjq.base.FragmentPagerAdapter over BaseFragment, and d becomes addFragment. The printf-style log call becomes Timber.d with the same format string. The status call after handling the response becomes showComplete, which I take to be the StatusAction method in the app package that hides the loading view. I should confirm it exists there with that meaning, because the fragments converted alongside this screen use the same StatusAction.

I could keep the old names alive with small adapter or alias classes. That would leave this one screen on a vocabulary that the other converted files, such as FeedbackResultFragment, TabMineFragment and ExamListActivity, are giving up. A plain list with a handwritten pager adapter would also work, but the project already has FragmentPagerAdapter, and I would rather not add a second pager path. Renaming in place keeps the control flow identical, and that is the point.

The order matters more than the names. Step titles and pages are added in lockstep, so a title's index is its page's index. Enterprise info, details and result always come first. When rectificationStatus is "4" the feedback step and page are both left out. Otherwise both are added together, with result.inspectionId set to the requested id. The adapters are attached only after every page exists. A code of 1 still calls showEmpty. A failure still calls super.onFail, then showComplete, then showError with a retry that shows loading and reloads the same id. I leave all of this as it is.

Other code has to agree. InspectEntInfoFragment, InspectItemFragment, InspectResultFragment and FeedbackResultFragment must extend the app's BaseFragment for the typed FragmentPagerAdapter to accept them. FeedbackResultFragment is being moved over already, but the other three probably need the same move and still need a look. HttpData, and whether HttpCallback accepts this activity as its lifecycle owner, also need a check. The StepViewAdapter and the ViewPager offscreen limit stay as they are.

A test should load a detail whose rectificationStatus is "4" and check that there are three titles and three pages in the order enterprise info, details, result. Another should use any other status and check four of each, with the feedback page last and carrying the requested id as inspectionId. A code of 1 should reach the empty state. A failed request should show the error view, and retrying it should request the same id again. Swiping to a page should select the step title at the same index.